When the photo activity is destroyed and recreated while the camera or picker is open, for example after the system kills it in the background, it launches the camera or picker a second time. The result then arrives out of place or gets lost. On recreation the activity should resume and receive the pending result without starting a new capture.

Right now onCreate calls super.onCreate and then initCreate every time. initCreate gets the TakePhoto instance through getTakePhoto, sets compression with configCompress, then builds a file from getUploadPicCacheFile and starts the capture for the current type. When the activity is recreated from saved state, the camera or gallery activity from the first launch is still on the stack and will deliver its result. Starting the capture again stacks a second picker, and the original result lands while a new flow is running.

The fix is to note whether savedInstanceState was non-null, keep that in a field, and return from initCreate right after configCompress. TakePhoto still has to be obtained and configured, because the base TakePhotoActivity probably routes onActivityResult through it, and the compression settings must apply to the returning image. That is why I cut off only the launch step and not all of initCreate. I use a field rather than passing the bundle in, so initCreate's signature stays the same. A test should recreate the activity while the picker is open, then check that exactly one capture was started and that the result is still handled.